The debouncer still speaks the old function types instead of the standard Kotlin ones (`Function0<Unit>` and `Unit`), so callers that now pass those can't use it. Callers also use other names for the same operations and state: run-once, run-exclusively, execute, a lock/busy flag, an interval, and a way to unlock it directly. The debouncer should accept the standard types and answer to those names. Its timing and skip rules must stay exactly as they are.

Right now `runIfIdle` takes a `NullaryFunction<KotlinUnitObject>`. It claims `pending` with `compareAndSet(false, true)` and returns false if the flag is already set. Otherwise it invokes the action and posts a runnable that clears the flag after `delayMillis`, which is 400. The neighbouring classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this signature has to change with them or their lambdas won't fit. I'm switching the parameter type and leaving the body untouched.

Callers also refer to the debouncer by other names. Rather than rename everything, I'm adding thin aliases. `runOnce`, `runExclusively` and `execute` all delegate to `runIfIdle`. The fields `isLocked`, `locked` and `isBusy` point at the same `AtomicBoolean` instance as `pending`, not copies, so every name sees one shared state. `intervalMillis` is copied from `delayMillis`, which is fine because both are final. A static `release` sets the flag back to false. The existing static helper already posts a clear through the handler, so `release` just makes that clear synchronous.

One edge case: if `release` runs while a delayed clear is still queued, the next call can run early, and then the old clear frees the flag early too. I'll check which callers need `release`.

Tests should pin down a few things. A second call within the window returns false and skips the action. Every alias shares the flag. After `release`, the next call runs.